The serialization code for the custom alert configuration, and for its sibling configuration models, does not build against the kotlinx.serialization and Kotlin runtime libraries the app actually uses. It refers to helper classes, an annotation and packages that probably don't exist among our dependencies. I want these models to compile and work against the real library without changing behaviour. The serial name, element names and order, which fields are optional, the nullable pattern and sound, and the missing-field error for pattern must all stay the same. Saved alert settings have to keep reading and writing exactly as they do now.

Right now the `$serializer` nested in CustomAlertConfiguration imports from packages named `builtins`, `encoding`, `runtime`, `serialization` and `annotations`. It uses `BuiltinSerializers.nullable`, `StructureDecoder`/`StructureEncoder`, `runtime.Intrinsics`, `ObjectDescriptor`, `Serializers.throwMissingFieldException`, `Serializers.EMPTY_SERIALIZERS`, and a `@SerializableMarker` annotation on the serializer class. Meanwhile it already imports `KSerializer`, `UnknownFieldException`, `SerialDescriptor`, `Decoder` and `Encoder` from the real `kotlinx.serialization` packages. Those short package names probably don't resolve to anything we depend on. That mismatch is the whole problem: the logic is fine, but the types it names aren't the library's.

The fix is to point each reference at the library's real JVM class:
- `StructureDecoder`/`StructureEncoder` become `CompositeDecoder`/`CompositeEncoder`, which is what `beginStructure` returns.
- `ObjectDescriptor` becomes `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`, which has the same `(name, generatedSerializer, elementsCount)` constructor and `addElement(name, isOptional)`.
- `Intrinsics` comes from `kotlin.jvm.internal`.
- The nullable wrapper is the Kotlin extension property `nullable`. From Java it is reached as `BuiltinSerializersKt.getNullable`.
- The missing-field helper lives in `PluginExceptionsKt`.
- The empty serializer array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- `GeneratedSerializer` and `BooleanSerializer` come from the `internal` package.

I considered keeping a small local shim with the old names that forwards to the library. I'm rejecting it because it would hide the real dependency and add a layer every model has to go through. I'm also dropping the marker annotation instead of finding a replacement. Nothing in this class reads it, and I don't see a library annotation that `GeneratedSerializer` implementations are required to carry. Whether anything elsewhere looks for it still needs a check.

Behaviour has to stay identical, so I'm leaving these as they are:
- The descriptor keeps serial name "vibration" and three elements in order: "pattern" (not optional), "sound" and "defaultSound" (optional).
- The bit mask in the synthetic constructor is unchanged.
- `childSerializers` keeps the same order: nullable pattern, nullable sound, plain boolean.

One subtle spot is the missing-field branch. `throwMissingFieldException` returns Kotlin's `Unit`, which Java sees as an ordinary void call. So the `throw null` after it must stay, so that the final fields need no assignment on that path.

This isn't limited to one file. KeepIfConfiguration, PressButtonConfiguration, PocketCheckConfiguration and probably other configuration models use the same fake imports and need the same rewrite. KeepIfConfiguration also refers to `KeywordMatching.Combination.$serializer.INSTANCE`. That should become `KeywordMatching.Combination.Companion.serializer()`, since that nested serializer probably doesn't exist in the form currently referenced. The serializers this class uses, `VibrationPatternSerializer` and `UriSerializer` from `adapters`, I'm leaving alone here. Whether they compile against the real library still needs a look.

A test should do a round trip of CustomAlertConfiguration through a JSON format and check the following:
- The output uses the element names "pattern", "sound" and "defaultSound".
- A null pattern and null sound encode and decode back as null.
- Omitting "sound" and "defaultSound" yields the constructor's defaults.
- Input without "pattern" fails with a missing-field exception instead of producing an object.
- An unknown element index surfaces as `UnknownFieldException`, if the format passes it through.

Similar round-trip tests for the sibling models would confirm they still encode and decode as before.